The dialog helpers in MyProjectDialog are written against opaque names: a builder from c_2.b_2, flags builder.a.a and builder.a.b, a dialog field a_5, and calls like Q() and g(...). Nobody can tell from reading them which flag blocks outside taps and which blocks the back button, or what kind of list the folder picker opens. I want these helpers written against the popup library's real, readable API. The dialogs should still be non-dismissable and the folder picker should still be a bottom list. The goal is that the code can be read, checked and maintained.

Every method in MyProjectDialog follows the same steps. It makes a builder with c_2.b_2(context), sets builder.a.b and builder.a.a to false, creates the dialog, assigns builder.a to dialog.a_5 and calls dialog.Q(). showFolderPicker differs only in the last steps. It calls builder.g(title, names, null, -1) with a callback that maps the index back into folders, then calls Q() on the result. The "弹窗不可取消" comment says what the two false flags are meant to do, but the names do not say which is which. That is the actual problem: a reader cannot check the intent against the code.

The readable API here is XPopup. XPopup.Builder(context) takes the place of c_2.b_2, and builder.popupInfo is the shared config object, with show() to display it. The mapping of the two flags is the point where a mistake is easy. I read b as isDismissOnTouchOutside and a as isDismissOnBackPressed. MyDialogUtils uses the same pair, so I move both files together and keep the mapping consistent. In this file the outcome is the same either way, because both flags are set to false. For the folder picker, g becomes asBottomList with the same arguments, since that is the list type g produced. MyDialogUtils used k for its centered list, which becomes asCenterList. I could add a shared helper to collapse the repeated builder setup, but I keep each method's shape unchanged so the rename stays mechanical and easy to review. I also update the class KDoc so it names popupInfo and the dismiss flags instead of builder.a.

Edge cases are few. The same popupInfo instance still goes to the dialog, so any later changes to the builder stay shared, as they do now. The folder callback keeps indexing folders by the position reported from the list. It relies on folderNames keeping the same order as folders, which the map preserves. Passing -1 as the checked position keeps the list with nothing preselected.

Other places need updating too. AppMenuDialog, ExportDataDialog and IconSelectDialog must now expose popupInfo and show() rather than a_5 and Q(). They probably extend an XPopup base class, but I still need to look at that. The remaining imports of m7.c_2 elsewhere in the project also need to change. For tests, I would check that each helper shows a dialog that ignores both an outside touch and the back button. I would also check that choosing item i in the folder picker calls onFolderSelected with folders[i].